When a call is canceled, the async callback delivers the cancel notification twice, so onCancel-style handlers fire twice before finish. A non-successful response is also never closed, which leaks the connection. Each response should produce at most one cancel notification and release its body on failure.

Right now onResponse checks call.isCanceled() inside the try and sends MSG_CANCEL. The finally block then checks call.isCanceled() again and sends MSG_CANCEL a second time before MSG_FINISH. So a canceled call always reports cancel twice. I still want the check in finally, because it catches a cancel that happens while handleResponse or sendFailure is running. So I'll keep a local flag, cancelSent, set it when the try branch sends the cancel, and have finally send it only if the flag is unset. Finally still ends with MSG_FINISH, so onFinish keeps following every response.

In the failure branch the code calls sendFailure with the code and headers and then drops the response, so its body is never closed. I'll close the response right after sendFailure. The success path passes the response to handleResponse, which probably owns closing it, and the canceled path I leave as is; both still need a look. A test should cancel a call and assert exactly one cancel message before finish. Another should return a non-2xx status and assert the response body gets closed.